Several UI components and a session helper declare their flow parameters and return types with `e_2`, imported from `kotlinx.coroutines.flow`. That name is unclear and probably does not resolve to anything there, so these files likely fail to build. They should use the library's standard flow type so they compile and match what callers pass in.

Right now `VendPrepaidUtilitiesComponent.collectState` takes `flow` and `otherFlow` typed as `e_2<Boolean>`. It calls `collectIn(lifecycleOwner)` on them, and each value from the first flow fades the root. The same pattern appears in the collect and observe overrides of the appbar, bottom navigation, banner, amount, info, error and calculator components. `StaffUserActions.updateStaffUser` also returns `e_2<Resource<Boolean>>`. `e_2` is an unclear name. It is probably not a public type of `kotlinx.coroutines.flow`. The real type is `Flow`, and `collectIn` probably extends it. I change both the import and the parameter and return types to `Flow<...>`. I don't add a typealias, because that would keep the odd name alive.

These functions are overrides, so the base signatures in `LifecycleComponent` and the other parents still need a look. They should declare `Flow` too, or the overrides won't match. I'll also search the rest of the project for any remaining `e_2`. The behaviour inside the bodies is unchanged. A test should check that the module compiles. It should also check that emitting true or false into a component's first flow fades its root, or its recycler view in `VendOtherBillsComponent`, accordingly.